Many AsyncTask background methods across the app's adapters and fragments store a service call's result in a local variable only to return it on the next line. This adds noise without meaning. The wanted outcome is these methods returning the service result directly, with behaviour unchanged.

In GiftListAdapter, the add-favorite task's doInBackground assigns mFavoriteService.addGiftFavorite(gift_id) to a local ApiResult and returns it. The remove-favorite task does the same with favoriteService.RemoveGiftFavorites(gift_id). The same pattern appears in MyFavoriteGiftAdapter, MyFavoriteStoreAdapter, StoreListAdapter, GiftStoreFragment, ChooseGiftFragment, MyFavoritesFragment and MyIndentFragment. None of these locals is logged, checked or reused, so returning the call's value directly reads better and means the same thing. I'm leaving the other style choices alone, such as building a new FavoriteService inside the remove task while the add task uses the mFavoriteService field. Unifying those would be a separate change.

Edge cases are trivial. A null result still reaches onPostExecute exactly as before, and the return types are unchanged. Each call still runs on the background thread. Existing behaviour tests of the favorite add and remove flows should pass untouched. No new test is needed beyond confirming the build compiles.